Opening a comment's reply screen shows the comment itself (avatar, nickname, text, like count) but never lists its replies. The request for replies is sent, but nothing is done with the answer, so the list stays empty. Pull-to-refresh and load-more don't work: refresh fetches nothing, and load-more is empty. Users should see the replies to the comment, newest data on refresh, further pages when scrolling to the end, and a clear end once the last page is reached. The refresh and load-more indicators should stop whether the request succeeds or fails.

Today `init` creates the `RecommandService`, reads the "command" extra into `comments`, fills the header and calls `getCommand` with the comment's pid. `getCommand` asks `getpostlistbypostpid` for a hard-coded page 1 of size 6 and subscribes with two empty `Action1` callbacks. The service declares the result as `BaseResponseList<String>`, so even a filled-in callback would get untyped strings. `onRefresh` only sets `page` back to 1 and sends no request. `onLoadMore` does nothing. The `page`, `pagesize` and `pages` fields exist but nothing reads them. The `XRecyclerView` has no layout manager or adapter set in this activity, so there is nowhere for rows to go.

The root cause is that this screen was left as a stub. I'll change the service method to return `BaseResponseList<Comments>` so each reply arrives as the same bean the header already uses. Then I can reuse the existing `CommentsAdapter` instead of writing a new row layout. Parsing strings by hand in the callback would copy work that Retrofit's converter already does. That service change also touches the `RecommandService` interface, so any other caller of `getpostlistbypostpid` probably needs a look. In `init` I'll create the adapter and give the list a `LinearLayoutManager` right after the service. This keeps the ordering rule in the class comment: both must exist before `getCommand` runs, since its callback touches both.

For paging I'll drop the literal 1 and 6 and send `page` and `pagesize`. On success with a non-empty response, the first page clears `replies` and later pages append. `pages` is read from `getTotalPage`, and the adapter gets the list. I need to confirm how `CommentsAdapter.addData` behaves with a list it already holds. Handing it the full `replies` list only works if it replaces its data rather than appending. `onRefresh` will reset `page` to 1 and fetch again. `onLoadMore` fetches the next page only while `page < pages`; otherwise it calls `setNoMore(true)` so the footer says there is nothing left.

For edge cases: both callbacks must call `refreshComplete` and `loadMoreComplete` first. Otherwise a failed or empty response leaves the spinner running forever. The error path should at least print the stack trace instead of swallowing it silently. `getTotalPage` is parsed with `Integer.parseInt`, which will throw if the server sends something non-numeric. I'll check what the server actually returns there. If the response is unsuccessful or empty, the list stays as it was, and on a later page `page` has already been incremented. On refresh `setNoMore` is not reset, which I should keep in mind when checking whether refresh after the end brings load-more back. A missing "command" extra leaves `comments` null. The class comment already says no request is sent then, but refresh and load-more both dereference `comments`, so that path needs a look.

I'll also update the header and field comments. The class comment should now say the replies are listed and that the list is created before `getCommand`. The paging comment should no longer claim `getCommand` ignores the fields.

A test should open the activity with a comment extra and check that its replies appear as rows. It should check that a refresh replaces rather than duplicates them. It should check that load-more appends the next page and stops at the server's total page count with the list marked as having no more. It should also check that the refresh and load-more indicators stop after a failed request. The article-detail test class probably covers this screen alongside the article detail.